The countdown screen's generated activity subclass is out of step with how the other timer screens now talk to their base activities and to ContextHelper. It still uses the old helper lookup and old names for the helper field, the header image field and the post-views and post-extras hooks. It should follow the same naming and helper creation as the timer add and edit screens, so it keeps building and behaving the same.

Today DaojishiActivity_ gets its helper with ContextHelper.getInstance and stores it in contextHelper. It binds R.id.header_img into headerImageView. After binding views it calls afterControlViews, and after reading the socket device extra it calls afterControlExtras. The sibling screens, TimerAddActivity_ and TimerEditActivity_, now get their helper with ContextHelper.create into a field called injector, bind the header image as headerImage, and call afterViews. The countdown base activity is probably being renamed the same way. If so, this subclass points at members that no longer exist and has to follow them. I will do a direct rename only and not rework the flow. initServices still runs before afterViews, and getDeviceInfo still runs after both, because getDeviceInfo configures timePicker and needs every view bound first. The extras hook still runs only when the extras bundle is present.

I still need to check that DaojishiActivity declares injector, headerImage, afterViews and afterExtras with matching types, and that ContextHelper.create returns what injector expects. A Robolectric test should launch the countdown screen with a SocketDevice extra. It should check that the header image and the time picker are bound, and that the device is read from the extras.